Some screens need to put a piece of text, such as an account name, on the clipboard and then send the user straight into WeChat to paste it. The shared utility class has no clipboard or WeChat helpers today. Add both. If WeChat is not installed, the user should get a clear message and the app should not crash.

CommonTools today only holds string helpers such as the URL-encoding builder. It has no Android context-based helpers. Screens that want copy-then-open-WeChat would each have to repeat the clipboard and launch boilerplate. I'll add a static method that takes a Context and a string, gets the ClipboardManager from CLIPBOARD_SERVICE, and sets a plain-text ClipData. I'll add a second static method that launches WeChat's launcher activity with an explicit ComponentName for package com.tencent.mm. I pick the explicit component over getLaunchIntentForPackage because I know the target activity. I add FLAG_ACTIVITY_NEW_TASK so a non-Activity context such as the application context can start it.

The key edge case is WeChat missing. startActivity then throws ActivityNotFoundException. I catch that and show a Chinese hint through ToastUtil.showAll, the toast helper used elsewhere. Callers still need a look to wire these helpers in. A test should check two things: the copied text ends up as the primary clip, and a missing WeChat leads to the toast, not a crash.